In the bedrock armor set effect code, the comment above the guard that re-applies the set effects is wrong: it says the check is for a stronger resistance effect. It should describe what the condition really tests, so readers do not misread when the set effects get refreshed.

When the entity wears the full bedrock set (helmet, chestplate, leggings and boots), the guard reads the amplifier of MobEffects.f_19616_ through m_21124_ and m_19564_. If the entity has no such effect, the value counts as 0. The server-side block that adds the four 120000-tick effects runs only when that value is <= 0. So it runs when the effect is absent or at amplifier 0, which is level I. The effect being checked is health boost, not resistance. The current comment talks about "no stronger resistance", which names the wrong effect and gives no exact threshold, so someone tuning this could change the wrong thing.

I am only rewording the comment to say "no health boost above level I", because the behaviour itself is what is intended. Both the condition and the effect-adding code stay the same. There is nothing new to test. A quick in-game check could confirm that the effects still refresh with health boost I and stop at level II or higher.